The preference repository and the catalog and document data sources expose their results through an unclear type, e_2 from the c.b package, and some sources also use a companion f_2. Callers cannot tell what these types are or use familiar reactive operators on them. All of these methods should return standard RxJava Observables, with the same values and the same lazy behaviour as today.

PreferenceRepositoryImpl only forwards each call to the catalog data source: getSettings to loadCatalog, isInitialized to hasCatalog, saveName to hasAsset, removeName to deleteAsset, getValue to getAssetPath and getLabel to extractAsset. So its return types depend entirely on the PreferenceRepository interface and on CatalogDataSource. I can't replace the type here alone. The interface, both data source interfaces, and their implementations (AssetCatalogDataSource, ImagePreviewSource) all have to move to io.reactivex.Observable together, or nothing compiles. The delegation itself stays the same. The implementations build results through e_2.a with a Callable and e_2.b. These probably mean deferred creation and a single-value wrap, so I'll map them to Observable.defer and Observable.just.

Keeping defer matters. Asset reads such as data/catalog.json, and the store calls, must still run at subscription time and not when the method is called. Where the Callable returns f_2<? extends Boolean>, the matching type is ObservableSource<? extends Boolean>. Use cases and presenters that subscribe to these methods probably need a look for leftover c.b imports. A test should check two things: getSettings emits the mapped SectionGroup, and isInitialized emits one Boolean and completes. It should also confirm that no asset is read before subscription.